Some call sites want a view's single-click listener in the static form, passing the view as a first argument, and a view's margins in the extension form, called on the view. Today only the other form of each exists, so those calls don't compile. Both forms should work and behave the same.

This file already holds small convenience wrappers that delegate to existing helpers, such as the banner overload of loadImageUrl that just forwards bannerSize as width. The single-click helper is probably available only as an extension on View, and setMargins only as a five-argument function taking the view first. Code written the other way, which probably includes the new data-binding classes for the radio list, chip and drop-down rows, can't call them. I'm not changing the existing helpers or their callers. I'm adding the missing shapes here as one-line forwarders, the same pattern as the loadImageUrl overload, using fully qualified android.view.View names.

The main risk is a wrapper calling itself. view.setOnSingleClickListener(onClick = onClick) has to resolve to the extension with a receiver, not the new two-parameter top-level function. setMargins(this, left, top, right, bottom) has to resolve to the existing five-argument version, not the new four-argument extension. I still need to check that both targets exist with exactly those signatures. A test should confirm that a single click fires onClick and that the margins are really applied, with no stack overflow.